On the feedback settings screen, the message field does not always show the view model's current message. In some update cases the text view keeps stale or empty content, probably when a new view model is assigned to the binding. The field should always reflect the view model's message, so users see and edit the right text.

In executeBindings, both the read of viewModel.message and the call to TextViewBindingAdapter.setText on this.message are gated on dirtyFlags & 0x5L. That mask covers only two of the three dirty bits this binding appears to track. Any update that only sets the 0x2 bit skips the LiveData read and leaves the text view untouched. That bit is probably the one raised when the viewModel variable itself changes. The click listener and text watcher setup sit in a separate block, and I leave that block as it is.

The fix is to widen both the outer and inner guard around the message read, and the guard around setText, to 0x7L. The text is then recomputed whenever the message LiveData, the viewModel variable or a full invalidation is dirty. Re-observing the LiveData under the wider mask is correct, because the observed source must follow the new view model. When viewModel is null, viewModelMessageValue stays null and the field is cleared, which I want. A test should bind a view model whose message is already set, run pending bindings, and check the field shows it. It should then swap in a second view model and check the text updates.